On My Profile, tapping "change password" hides the password form along with both change buttons, so members cannot change their login password at all. The form should appear with the buttons hidden, and cancelling should restore the screen and clear the typed values, as it already tries to.

The cancel listener already does the right thing. It hides passwordLayout, shows the password and PIN change buttons again, and clears the old, new and confirm fields so stale input is not resubmitted. The real fault is in PasswordModeListener. It sets passwordLayout to GONE instead of VISIBLE, so the form never opens. While fixing that, I am also settling the profile's field names on updateButton, updatePinButton, oldPasswordField, newPasswordField and confirmPasswordField, and the session on session. Every reader of those fields has to follow in the same step, or the project will not compile. That covers this cancel listener, PasswordChangeTask's post-execute cleanup and PasswordChangeRunnable's updatepass/updatetpass request building. I am not keeping the old names as aliases, because two handles on one view would only drift apart.

Here I only rename the references; the cancel behaviour stays exactly as it is. A test should pin down the full cycle. Opening password mode makes the form visible and hides both buttons, and sets passwordType to "P". Cancelling hides the form, brings both buttons back and leaves all three fields empty. After a completed change, the fields are cleared as well.